Video channel lists are handled as raw, untyped collections, so callers must cast each element to VideoChannel by hand. This is noisy and risks runtime class-cast failures. The lists should be typed so that callers get VideoChannel elements directly and the casts can go.

In VideoChannelListDialog's item-click handler, I currently cast adapter.getItem(position) to VideoChannel to read its id before calling VideoModel.switchVideoState and dismissing. VideoModel does the same with videoChannelManager.getChannelList().get(i). Both casts exist because the list and adapter hand back a plain Object. The underlying need is to give the channel list and the adapter a proper element type. Then the compiler checks the element type, and each call site reads .id directly. I could instead wrap the casts in a helper, but that only hides the unchecked cast and leaves the raw types in place.

Once the adapter's getItem returns VideoChannel, the import of VideoChannel in the dialog is no longer used and can be dropped. The adapter class and the manager's getChannelList signature still need a look, since they are where the type really changes. There are probably other call sites that cast channel list elements, and they should lose their casts too.

Behavior should stay the same. The click still runs only when UserModel reports that the user is in the meeting. A test should confirm that clicking an item switches the video for that channel's id, and that VideoModel still calls addVideoById only for non-null channels whose state is 2.